Across our Compose screens, the check for "this remembered slot holds nothing yet" compares against a value called `q60.a`. The name says nothing, so every reader of the remember-style blocks and the comments around them has to work out what it means. I want that sentinel referred to everywhere by a clear name that sits with the composer it belongs to, and the comments updated to match. Behaviour must stay exactly the same: callbacks, bitmaps and states are still built only when they are built today.

In this file every remember-style block follows one pattern. It reads the slot with `composer.O()`, compares the result by identity with `q60.a`, and when that matches, or when an `f(...)` check reports a change, it builds a `TextChangeCallback`, `StateUpdater` or `ValueCallback` and stores it with `j0`. One body keeps a local `vx empty = q60.a` alias and compares against `empty`. Several comments name `q60.a` directly as the sentinel. The logic is correct. The trouble is that the name is unclear, and the same unclear reference is repeated in many screens and utilities.

I'm going to expose the sentinel as `Composer.EMPTY` and point every comparison, alias and comment at it. I could rename `q60` wholesale or wrap the check in an `isEmpty(slot)` helper. A helper would change the shape of every call site and hide the identity comparison that the comments depend on. A named constant keeps each block as it is and only makes the name readable. The local `vx empty` aliases stay typed as `vx`, so `Composer.EMPTY` has to be of that type.

The one edge case that matters is identity. `Composer.EMPTY` must be the very same instance that `composer.O()` returns for an unfilled slot, that is, whatever `q60.a` is now. If it were a separate object, the `==` checks would never match on first composition. The body at the `onClick == empty` check has no `f(state)` guard, so it would never build its callback at all. The other bodies would then pass the raw slot on to the `ay0` or `yx0` casts. Many other files use the same pattern, including AddressFormScreen, LoginScreenContent, NavigationItems, ThemeSettingsContent, ButtonComposable, PdfAttachmentUtils and TypefaceCompatBase. They all need the same substitution. I still need to search the project for any leftover `q60.a` uses.

A test should pin down that behaviour does not change. On first composition each slot gets its callback or value. Recomposing without a state change reuses the stored instance. A state change rebuilds it where an `f(...)` check exists. The unguarded `onClick` body builds only once. A direct assertion that `Composer.EMPTY` is the same object as `q60.a` would catch the identity risk cheaply.